The PullRefreshView interface names its two callbacks onRefreshComplete and onLoadMoreComplete. Most implementers actually use them to show and dismiss a blocking progress dialog while a request runs. The names should say what the callbacks really do, so presenters and views read correctly.

In RegisterActivity, onRefreshComplete lazily builds one ProgressDialog with the message "正在注册...", makes it non-cancelable and shows it. onLoadMoreComplete dismisses that dialog if it exists and is showing. The names come from PullRefreshView and suggest the end of a pull-to-refresh or load-more cycle. Here they do the opposite job: one opens the dialog and the other closes it. A caller reading onRefreshComplete at the start of a registration request would be misled. The same pattern appears in LoginActivity, RegisterCountActivity, ConfirmBuyActivity, HomeFragment and the others.

I am renaming the interface methods to showProgressDialog and hideProgressDialog rather than adding new methods beside the old ones. Keeping both pairs would leave the confusing names around. Since this is an interface rename, every implementer must follow, including empty ones like MyDetailInfoActivity and MySettingActivity. RetrievePwdActivity also calls the old hide method internally. The presenters that call these methods probably need updating too, and I should check each one. Comments that mention onLoadMoreComplete also change. Behaviour stays identical: hiding does nothing when the dialog was never shown. A check should confirm that calling hide before any show, or hiding twice, does not throw.